The "my groups" list screen has fallen behind the shared group-list base class and the refresh and dialog libraries it uses. It still calls list-refresh entry points and flags that the base class no longer offers. It also relies on short, unclear method names for the pull-to-refresh widget and its state. The screen needs to work with the current APIs and keep its behaviour. Pinning or unpinning a group, merging updates, member changes and newly joined teams must still refresh the list correctly. Deleting a session from the long-press dialog must still work.

Right now MyGroupListFragment refreshes through refreshList, with flags such as isStickyRefresh, isLoadMore and isTeamInfoRefresh. It checks the refresh widget with refreshLayout?.M() and starts a pull-to-refresh with refreshLayout?.Z(). It reads isTopItemHeader as a property and adds the delete-session entry with SelectDialog.addItem. The base GroupListFragment and its sibling RecommendGroupListFragment are moving to readable names. The sibling already uses addHeaderView and a typed banner list. The base class now probably refreshes through refreshData, so this subclass has to follow or it will not compile.

I am mapping each call by its intent, not rewriting the flow. The sticky refreshes, after a top-state change and after merging observer data, become refreshData(isForceRefreshLottie = true). The team-info refreshes, after member updates and after team updates with nothing new to add, become refreshData(notify = true). The observer's old call also passed isLoadMore = false. I need to check that refreshData treats that as the default and not as a load-more. M() becomes isRefreshing and Z() becomes autoRefresh(). I also fix the comment that named Z(). isTopItemHeader becomes a function call. For the dialog I use addDefaultItem, which is probably the normal, non-destructive style. I should confirm that in SelectDialog. I could add a shim in the base class that keeps refreshList, but that would keep two paths for the same refresh. Calling the real API directly is cleaner.

The guard conditions stay as they are. The observer still returns early while a refresh is running. When the top item is a header it clears groups before adding an item that is not yet listed. It still calls updateUnreadCount after every merge. onUpdateTeamMember still does nothing when groups is empty. Team updates still trigger autoRefresh only when a team of mine is missing from the list. findGroupByTeamId now returns a non-null pair or null, so I should check how this file uses its result. Checks on item.first that allow null may now draw warnings.

Tests should pin down four things. A top-state change updates topTime and top and forces a refresh. Observer data is ignored while the layout is refreshing. Observer data clears the list when the top item is a header. A member update on an empty list does nothing. A team update with an unlisted team of mine starts an auto-refresh, and otherwise only a notify refresh happens.